In the list, rows whose item has no image URL or no name show the picture or name of some other item. This happens when a recycled row view is reused. Rows with missing data should appear empty, so users do not see another entry's picture or title.

In getView, MyAdapter reuses convertView through a ViewHolder. It only calls ImageLoader.displayImage on holder.iv_my when getImgurl() is non-null and non-empty. It only calls setText on holder.tv_my when getName() is non-empty. When either value is missing, the recycled ImageView and TextView keep whatever the previous row put in them. An image load that started for the earlier row may still finish into this view later. I add else branches that reset the views: setText("") for the name, and setImageDrawable(null) for the image.

Clearing the drawable alone is not enough. A display task still running from the row this view used to show could land after I clear it. So I also call cancelDisplayTask on holder.iv_my before nulling the drawable. Null and empty strings should behave the same, which the existing condition already covers.

A test should scroll or rebind a view first with a full item and then with an item that has a null or empty URL and name. It should check that both views end up blank.